The chart setup in the blood-pressure record screen calls axis and legend methods with one-letter names like `a` and `b`. It is hard to tell which call sets a colour, which toggles grid lines, and which hides the right axis. The chart library's base classes should expose readable names, and this screen should use them.

Right now `BpResultRecordActivity` styles its chart through `x1.b(true)`, `x1.a(Color.WHITE)`, `x1.b(Color.WHITE)`, the same pattern on the left Y axis, `getAxisRight().a(false)` and `getLegend().b(Color.WHITE)`. Overloading decides everything. `b(boolean)` turns grid lines on or off, `b(int)` sets the text colour, `a(int)` sets the axis line colour, and `a(boolean)` enables or disables the part. One wrong argument type silently calls a different setter. I am renaming the base classes to `ComponentBase` and `AxisBase`, with `setEnabled`, `setTextColor`, `setAxisLineColor` and `setDrawGridLines`, and making `getLegend` return a named `Legend`. Keeping the old names alongside as aliases would not fix the overload trap, so I am not doing that.

The rename is only a spelling change. Every caller has to move in the same step, including `ChartView`, `SkinWater_LinchartActivity`, `WaterCup_HistoryActivity` and `LineChartDrawsDataTest`. Any other callers still need a search, because the old names will no longer compile. A test should check that each setter writes its own field, for example that `setTextColor` leaves `axisLineColor` unchanged. It should also check that disabling the right axis still works as before.